The module no longer builds because several call sites disagree about what shared helpers are called. Endpoint descriptors in `WebServiceURLs` are reached through `URL`/`METHOD` in some places, `BASE_URL`/`ENDPOINT` in one, and `url`/`methodType` in the terms-and-privacy fragment. The Janrain id accessors, the `TabAnimator` import and the loader manager calls also don't match what those classes now expose. I want every caller to use one consistent, readable set of names so the project compiles again. Registration, event posting and loader handling must keep behaving exactly as they do now.

The terms fragment drives the end of registration. If no Janrain account exists, it signs in through `Jump.a` with a `SignInHandler`. Otherwise it reads the stored Janrain id from `SharedPreferencesStore`, builds a full profile payload and runs a `RegistrationTask` against the `CreatePerson` endpoint. After registering, and again in `submitTermsCompletion`, it posts events through `RESTUtil` to `CreateEvent`. It then either reuses or creates loader 2, a `SurveyNotificationLoader` given a selected index. For records registered before version 4.2 it uses loader 3 instead, a `NotificationRefreshLoader`. `onDestroy` tears down both loaders.

The break is purely in naming. This file reads the endpoint descriptor's HTTP method as `methodType`. `PersonManager`, `RegLoginActivity` and `PlanActionButton` read `URL` and `METHOD`. `FriendsActivity` passes `BASE_URL` and `ENDPOINT` into the same `startPost` signature the others feed a URL and a method. That cannot all be one type. The descriptors probably expose a single lowercase `url` and `method` pair now, and every reader has to follow. The same goes for the Janrain id store: this file calls `getJanRainId`/`setJanRainId`. The `Person` model already spells it `getJanrainId`, so I'm aligning the preference accessors to that casing. The `TabAnimator` import points at a listeners package, but the class probably lives under a tabs package now. The loader manager is called through single-letter methods, `a` and `b`, whose meaning is unclear from the names alone. From how they are used, they are clearly the static lookup, loader fetch, loader init and loader destroy operations.

I'm choosing the descriptive support-library names for the loader calls: `getInstance`, `getLoader`, `initLoader` and `destroyLoader`. I'm not keeping the short forms or wrapping them in a helper. The comments in this file already describe the calls in those terms ("an existing loader with that id is reused rather than created again"), and `initLoader`'s documented contract is exactly that reuse. For the endpoint fields, I'm picking `url`/`method` over the uppercase constant style or `methodType` because that pair is the one every caller can agree on. Other modules' imports also move in the same pass, such as `DateUtils` going from `utils` to `util` and the tile model packages, so this file is one piece of a wider consistency sweep.

The edge cases are about keeping behaviour identical while renaming. `getLoader(2)` still returns null when nothing is registered, and the existing null and `instanceof` checks still decide between reuse and `initLoader`. The casts to `SurveyNotificationLoader` after `initLoader` depend on the callbacks' create step returning that type for id 2. The rename doesn't change that. The ids stay 2 and 3 everywhere, including `onDestroy`. In the branch that stores the new Janrain id, the `registering` flag and the ordering of `setJanrainId` before the person-creation task stay as they are. That way a failed creation still retries without re-registering.

Beyond this file, every other reader of `WebServiceURLs` descriptors and of the Janrain preference accessors must switch over at the same time, or the build stays broken. `RegLoginActivity`, `PersonManager`, `FriendsActivity` and `PlanActionButton` are in scope. Any remaining callers still need a look. The `SyncObject` queued offline in `PersonManager` stores the url and method it is given. Since only the accessor names change, queued records should be unaffected, but the stored values deserve a check.

A test should pin down a few things. The project should compile. The create-person and create-event calls should receive the same URL and HTTP method strings as before. The Janrain id written on sign-in should be the one read back in the no-sign-in branch. On the 4.2-and-later path, a second pass should reuse the existing survey loader instead of creating a new one, with selected index 2 after registration and 1 after terms completion. Destroying the fragment should leave neither loader 2 nor loader 3 registered.